The ServiceCallback interface that the voice service uses to drive the host's media player has misleading method names. createSession actually returns a scene's current playback position. The setXxxParam and clearXxxParam methods actually mean prepare, play, pause, resume and fade. Their parameters are named appKey, sessionId and key, but they carry a message id, a scene tag and a time in milliseconds. Anyone implementing a host player has to guess what each call means. I want every callback and parameter to be named for what it really does, with no change in behaviour, so integrators can implement and test against the interface with confidence.

Right now ApService reaches into ServiceCallback for two kinds of thing. First, it calls callback.createSession(sceneName) to get a long, which it passes to ReportManager.reportMediaStopped and reportMediaFinished. It does this when the active player is paused, when a new list replaces the running media, and when playback completes from status 1, 2 or 3. The reporter wants a position, so that value is a playback position, not a session. The UI side agrees: the detail activity and the music card item both read player.createSession(scene) into variables called position and currentPosition. Second, the message handler near the bottom of ApService turns incoming bundles into calls on the host's player. An inout_time plus auto_start goes to setStringParamFlagged. A url or audio_text goes to clearStringParam or setStringParam. arg2 as a time goes to setLongParam. to_volume goes to setFloatParam, and so on.

The problem is purely naming. At these call sites, the first argument passed as appKey is currentTime, which is a message id. The second, called sessionId, is the scene tag. The third is a url, text or player id, and "key" is a time in milliseconds. The names say nothing about intent. Three methods even share a signature shape (clearStringParam, resetStringParam and setStringParamFlagged). An implementer therefore cannot tell prepare from play, or text from url, without reading ApService.

I will rename the interface methods by what ApService does at each call site. createSession becomes getCurrentPosition. The url with inout_time and auto_start becomes onPrepareAudio, and its text counterpart becomes onPrepareAudioText. The immediate-play branch becomes onPlayAudio for a url and onPlayAudioText for text. The arg2 path becomes onPauseAudio. The player-id path becomes onResumeAudio. The to_volume path becomes onGraduallyOut, and the plain inout_time path becomes onGraduallyIn. Parameters become messageId, tag, url or text or position, and inTimeMillis or outTimeMillis. I am deliberately not adding adapters or deprecated aliases. Keeping the old names beside the new ones would double the surface that hosts must implement, and the old names are the very confusion I am removing. A straight rename keeps argument order and types identical, so every call site only swaps an identifier.

The logic around these calls stays as it is. The url still takes precedence over audio_text in the play path, with an early return. onPrepareAudioText is still called with 0L and false. Stop reports stay guarded by isActive() or by pause(-1) returning true. The finish report is still made before setStatus(-1) and resetStatus(), while getCurrentMedia still names the finished item. That ordering is why I keep each report on its current line and only rename the callback.

Everything that implements or calls ServiceCallback must follow. That includes the VoiceMusicPlayer users in DingdangMediaDetailActivity and DobbyMusicCardItem, and whatever class implements the interface, which still needs a look. It also includes the test harness, which matches calls by method-name string. The harness answers with a "started" event when it sees the prepare call, so its check has to look for onPrepareAudio or it will silently stop replying. Any other reflective or string-based dispatch on these names needs a search too, since the compiler won't catch those.

The tests should pin down that the name strings changed and nothing else. The pipeline test should still receive the first media url at argument index 3 of onPrepareAudio. The scene-answer table should expect onPrepareAudio for the music, fm and joke mp3 cases, with the same status codes and spoken text. If those pass unchanged apart from the method name, the rename has not shifted any argument or behaviour.